When the stored token is empty, sendRecord and getOfflineCardMsg report the failure with a hard-coded literal "05" code. That literal is easy to mistype and can drift from the project's shared status-code definitions. Callers should get the same parameter-error code used everywhere else.

Today both methods in CloudCardRequestCenter read a token from SpUtils. sendRecord reads it from "hcedata"/"hcetoken", and getOfflineCardMsg reads it from "UserInfo"/"token". If the token is empty, each calls cloudCardCallback.onFail("05", "token为空") and returns. Otherwise it goes on to cloudCardRequest with its own code. The "05" is a magic string. Anyone reading it has to guess that it means a parameter error, and if the canonical code ever changes these two call sites would quietly disagree.

I'll use StatusCode.PARAMS_ERROR instead, which is probably the project's existing constant for this case. I'm keeping the message text and control flow as they are. I still need to confirm that PARAMS_ERROR really equals "05", or else confirm that callers handle whatever value it has. Otherwise listeners that compare against the literal would behave differently. Other places in the class that may use numeric literals deserve a look too. A test should mock an empty token for each method and assert that onFail receives StatusCode.PARAMS_ERROR with "token为空", and that cloudCardRequest is not reached.